When a student is enrolled in online classes with more than one tutor and cancels one of them from that tutor's class screen, the wrong enrolment can be removed, for example the one with a different tutor. Cancelling should delete only the enrolment with the tutor whose screen is open and leave the student's other enrolments as they are.

In Kelasonline, the student path loops over the student's enrolment records under kelasonline/siswa and sets idkelasonlinesiswa to data.getId() on every pass, whatever the record's tutor is. So the id the cancel button (tbatal) acts on is the one from the last record read, which can belong to another tutor. The fix is to assign idkelasonlinesiswa only when data.getHptutor() equals the hptutor passed in the intent. I keep the existing loop and listener setup as they are and only guard that assignment. Narrowing the query itself is an alternative, but it is probably used for other per-student state in the same loop.

The test needs two enrolments for one student, one with tutor 0866 and one with 0877. The screen opens for 0866. The 0866 record is keyed so it is read first, so without the guard the id would be overwritten by the 0877 record. After a click on tbatal, the test should check that exactly one record remains under kelasonline/siswa and that it still has hptutor 0877.